EditSearchCriteriaLauncherModule is moving out of the search_criteria_form editable_search package into search_criteria.editable_search. This DI wiring file and the other modules that still import it from the old location need to follow, so they keep compiling and keep providing the launcher.

This file wires up the inbound journey search results screen. It imports EditSearchCriteriaLauncherModule from com.norladex.search_criteria_form.editable_search, next to JourneySearchResultsInboundActivityModule, RegularJourneyModule and the other DI modules. The class is moving to com.norladex.search_criteria.editable_search, so the old import will no longer resolve. I could leave a forwarding alias at the old path. But several other DI files import the same class, and updating each one keeps a single package with no duplicate. So the fix here is to point the import at the new package. Any other imports from the search_criteria_form package in this file probably stay where they are.

The class name stays the same, so whatever reference to the module this file holds should work unchanged. I still need to search the project for the old path, including tests and any build-level dependency between modules that the new package needs. A successful compile, plus a test that the injection graph still supplies the edit-search launcher on this screen, should be enough to confirm it.